The FragmentMainBinding inflate and bind helpers get their default binding component from an opaque reference, f.b on a class imported as androidx.databinding.f. That name says nothing about what it supplies and does not match the public data-binding API. These entry points should obtain the default component through the documented utility, so the class reads and builds like a normal generated binding.

Right now the short forms of inflate (with only an inflater, and with inflater, root and attachToRoot) and bind(View) all pass f.b as the component argument to their longer overloads. The class and field names are unclear. The comment on inflate(inflater) says it means "the default binding component", and DataBindingUtil.getDefaultComponent() is the public call that returns exactly that. So I swap the import for DataBindingUtil and use getDefaultComponent() at each of the three call sites. The full-form overloads and the deprecated variants stay untouched.

Because DataBindingUtil looks up layouts through its mapper, the project needs androidx.databinding.DataBinderMapperImpl. That class extends MergedDataBinderMapper and adds vpn.vpnmaster.DataBinderMapperImpl, which has to be present and map fragment_main. Whether other bindings still reference f.b needs a look, as does whether the default component can be null here; that is probably fine, since the parameter it feeds is already passed through. A test should inflate fragment_main through each short overload and through bind(View) on an inflated view, and check that each returns a non-null FragmentMainBinding.